The TF card state test can only fake a card removal today. It clears the storage volume list by hand and sends an ACTION_MEDIA_EJECT broadcast itself. It never sees the card come back, and it never goes through the same path the platform would take. We want the test to pull the card out of its slot and then put it back, the way the host's storage service models it. We then want to check that the manager reports NOT_EXIST after removal, and mounted again with its free-space percentage after reinsertion. That covers the full hot-plug cycle a real dashcam user goes through.

Right now `cardStateFromTheDeviceServer` simulates removal in two steps. It calls `shadowOf(storage).resetStorageVolumeList()` and then sends an eject intent built with `Uri.fromFile(card)`. That is a hand-built approximation. It skips the ejecting/unmounted/bad_removal sequence the platform emits, and it leaves no way to reinsert the card, so the "mounted again" half of a hot-plug goes untested. The host's `HostStorageManager` shadow now has a `card(boolean)` method. Pulled, it takes a mounted removable volume through ejecting, unmounted and bad_removal, then drops it from the list. Put back, it rebuilds the volume unmounted, then moves it through checking to mounted. The test should drive that method instead of faking broadcasts. That keeps the test aligned with the `card out|in` command the device host offers.

I get at the shadow by assigning `Shadow.extract(storage)` to a `HostStorageManager`, since `shadowOf` returns the stock shadow type. Then I call `slot.card(false)` and wait for six events, as before, and assert NOT_EXIST. Next I call `slot.card(true)` and wait for a seventh. The `Uri` import is no longer needed. I also widen the test's doc comment to mention reinsertion.

The test should pin down a few things. After removal the event list ends with "unmounted", and the state is NOT_EXIST. After reinsertion exactly one more event, "mounted", arrives, and `getTFCardStateImmediate()` returns 75 again. That works because the rebuilt volume keeps the same path, so the `ShadowStatFs` figures set up earlier should probably still apply. One thing to watch: the shadow keeps the pulled volume in a static field. That state could leak between tests if a card is pulled and never put back, but this test puts it back.